Two things on the recovery scan screen misbehave. First, when the originals have been deleted, the only remaining copies of a document may be ones the app already recovered into its own recovered-files folder. A new scan finds those copies, and recovering them again empties them instead of keeping them intact. Users lose data in exactly the case recovery is for. Second, while a scan is running, the top-right label should let the user stop it: tapping it asks for confirmation, and confirming ends the scan with the usual "nothing found" message. Both behaviours need regression tests.

Recovery copies each selected file from its origin to the recovered folder, under the same file name. The copy routine in RecoverManager checks only that the source exists. It then opens a FileInputStream on the origin and a FileOutputStream on the target. If a rescan turns up a file that already sits in AppConstants.fileDir, origin and target are the same file. Opening the output stream truncates it before anything is read, so the "recovered" file comes out empty. The fix is to skip the copy when the source and target resolve to the same canonical path. I compare canonical paths rather than raw strings because the scan may report the path in a different form, such as through a symlinked external-storage root, and a plain string match would miss that. Skipping is right here: the file is already where it should be.

The existing flow test recovers report.pdf and notes.docx into the recovered folder. I will extend it. It deletes the originals under Documents, runs a second document scan, and waits for two rows. It ticks both checkboxes, presses btn_recover_data and waits for the activity to finish. Then it asserts the files in AppConstants.fileDir are still 2048 and 1024 bytes. Those sizes pin down that nothing was truncated, which an existence check would not catch.

For the stop label, the test needs a scan that is still running when the label is clicked. I can hold up RecoverManager's executor by queueing three tasks that block on a CountDownLatch. Three probably matches the pool size; I should confirm that, otherwise the scan could still start on a free thread. With the scan stuck, clicking scan_right should show a MessageDialog whose tv_content reads "确定停止扫描?". Clicking tv_sure should stop the scan. I release the latch in a finally block so a failed assertion cannot leave executor threads hanging into later tests. Then I wait for the toast "当前未扫描出文件". HCYRecScanActivity's onScanEnd also touches rightButton's text; I still need to check what that button shows after a scan ends, but the test only covers the running-scan path.

Separately, RecoverVideoFragment's select-all toggle clears each video's checked flag but leaves the adapter's selectedMap filled. After select-all then deselect-all, delete still removes files. Clearing selectedMap there fixes it. Its test, in the recovered-lists suite, expects the "请选择需要删除的视频" toast and both files still present.